Parsing device messages goes wrong in three ways. Message text can run past its own frame. A declared charset the runtime lacks breaks parsing. Zone references miss their zone, and repeated updates add our own entry to the domain again. Parsing should stay within the frame, fail cleanly, and keep the domain free of duplicates.

findMsgNode decodes from offset + headerSize with the charset CharsetUtil.detectCharset finds, but passes no length. So the decoded content is probably not bounded to this message and may pull in following bytes. I'll pass length - headerSize and use a readStringWithCharset that takes a length; that overload needs a check elsewhere. detectCharset returns whatever name the XML declaration gives, so decoding can throw UnsupportedEncodingException. Nothing sensible can be parsed then, so I'll print the trace and return null. Callers of findMsgNode must already cope with null, or need a look.

The zone lookup compares ref with zone.id, but references carry the zone's minor number, so it should compare with zone.minor. Where self is attached, domain.add(self) runs on every pass and stacks duplicate entries. Replacing an existing child, or adding when absent, keeps one entry. Tests should pin down bounded decoding, null on an unknown charset, lookup by minor, and a single self entry after repeated updates.